In CallerCadHomeActivity.onResume, the local variable that holds the theme background drawables is named colorItemsDrawable. That name suggests colour items rather than backgrounds, which makes the background-selection logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onResume I fetch the array of background drawable resource IDs from ThemeBackgrounds.getBackgrounds() and store it in colorItemsDrawable. I then read callerCadSelectedTheme from the configuration and start with bg_caller_cad_default. If the theme index falls within 0 to the array's last index, I use that entry; otherwise the default stays, as the existing comment says. The logic works. The variable name is the only problem: it doesn't match the source method or the backgroundDrawable it feeds.

I'll rename it to backgrounds, which mirrors getBackgrounds(). I'll update the declaration, the range check and the indexed read together. The bounds check, the fallback and the later use of viewBinding all stay exactly as they are. A broader rewrite, such as using getOrNull, would change more than a rename needs. The variable is local to onResume, so nothing outside the method is affected. Because behaviour is unchanged, existing checks should hold. Those checks should cover three cases: an in-range theme index picks the matching background, and both a negative index and an index past the end pick the default.